Each Robolectric screen test class repeats the same setup. It has a list of activity controllers, a @Before that calls TestSupport.freshProcess(), and an @After that pauses, stops and destroys every controller it built. Each class also has its own small helper that builds an activity, runs setup, stores the controller and returns the activity. The copies are starting to drift: some take an Intent, some don't, and the element types differ. I want one shared, reusable way for these tests to get a fresh process, launch screens and tear them down, so new tests can't forget the cleanup.

In the recent-files test, setUp calls TestSupport.freshProcess() and stores the application. tearDown walks a List of ActivityController and calls pause().stop().destroy() on each one. openRecent builds MainActivity with Robolectric.buildActivity(...).setup() and clicks the recent-file button. It then takes the next started intent from the shadow and builds RecentOpenFilesActivity from that intent, registering both controllers. The adapter test registers a bare Activity host in the same manual way. The other screen test classes carry almost the same code, so this is a pattern to pull out, not a local bug.

I'll add a JUnit rule, Screens, that owns this lifecycle. Before each test it calls freshProcess. It offers start(type) and start(type, intent), which build the activity, run setup, remember the controller and return the activity. After each test it destroys every screen it started. A rule is better than a shared abstract base class. Some tests keep their own @After for unrelated work: the editor test restores Build.VERSION.SDK_INT through ReflectionHelpers. A rule composes with that, while a base class would force a single inheritance chain and hidden ordering between setUp methods. Once the rule handles freshProcess, the app field here can become a plain field initialiser like PurchaseAndAdsTest already uses. That assumes RuntimeEnvironment.getApplication() is ready when the test instance is built, which the other class already relies on.

There are edge cases. The rule should tear down every controller it started, including the RecentOpenFilesActivity built from the captured intent. getNextStartedActivity can return null if the click started nothing. That case surfaces in the rule's start instead of being handled inside openRecent, which seems acceptable. In the editor test, the SDK_INT restore should still run whether it happens before or after the rule's teardown. I think it is independent of it, but that needs a check.

Every class that copied the pattern changes the same way: drop the Before/Robolectric/ActivityController imports, and the After import wherever no @After remains, add the rule, and reduce local start helpers to delegation. No test assertion should change. The existing tests passing unchanged, with no leaked activities between tests, is the check that counts.